Leaving the check-in map screen leaves a thread running. It keeps posting clock ticks every second to a handler that belongs to the destroyed activity, which wastes resources and holds onto the activity. Separately, when an upload response says it failed, or the response can't be parsed, the loading indicator stays on screen forever and the user gets no clear message. The ticking should stop when the screen is destroyed, and upload failures should always dismiss the loading indicator and tell the user.

Right now onCreate starts an anonymous TimeThread and keeps no reference to it. Its run loop is do/while(true) around a one-second sleep plus mHandler.sendMessage. An InterruptedException is only printed, and then the loop carries on, so nothing can stop it. It outlives onDestroy and keeps the activity alive through the inner class and the handler. I'll store the thread in a field, make the catch block return so that an interrupt ends the loop, and in onDestroy interrupt it and call mHandler.removeCallbacksAndMessages(null) so any queued tick is dropped. A volatile flag is an option, but the thread spends almost all its time in sleep and would still run one more cycle. Interrupting wakes it at once, and the existing catch is the natural exit point. Since onCreate always assigns the field, timeThread is not null by the time onDestroy runs.

In the upload-response handler, the success branch goes on to addOutOffice. The else branch and the JSONException catch never call hideLoading, so the spinner stays up. I'll hide loading in both. In the catch I'll also show a generic "上传失败" toast, because there is no server message to show. A test should check that after onDestroy the thread has finished and no more tick messages arrive. It should also check that a non-success response and a malformed body each dismiss the loading indicator and show a toast.